The shared text composables still point at the old typography package and at style names that the theme no longer exposes: subTitle1, subTitle2 and bodyOnCta. Callers such as the expandable container also reach for a one-line label helper that has no top-level home. Bring the text components in line with the reorganised theme so the UI module compiles. Offer a label text that works like the other text helpers and uses the theme's label color.

This file imports AppTheme from com.elnevex.backup.typography and reads AppTheme.typography.subTitle1, subTitle2 and bodyOnCta. The theme is moving to com.elnevex.backup.ui.theme, and the typography names become subtitle1, subtitle2 and onCta. The other call sites are being migrated to the same package, so the import and those three style references have to follow. Otherwise nothing here resolves. I am only renaming references. The Text parameters around them stay as they are: overflow, softWrap and maxLines. TitleText, BodyText and CaptionText are untouched apart from the import.

ExpandableContainer is dropping ListItem.LabelText in favour of a top-level LabelText(title, modifier, weight = fontWeight). So I am adding a top-level LabelText here, next to the other text composables, rather than keeping it nested in ListItem. It takes text, modifier, a nullable color, a weight that defaults to FontWeight.Normal, and maxLines that defaults to 1. A null color falls back to AppTheme.colors.labelColor, the same null-defaulting convention BodyText uses. It reuses the body style and ellipsizes without wrapping. I should check that labelColor really exists on the new colors object. I should also check whether any remaining callers still use ListItem.LabelText or pass fontWeight by name. A test should confirm that LabelText renders in labelColor when color is null and in the given color otherwise, that it stays one line with an ellipsis, and that the subtitle and CTA texts pick up the renamed styles.